Several instrumented tests (onboarding sign-in, onboarding, filters) each repeat the same five steps to pick the first suggestion from a places or address list. It is noisy and easy to get subtly wrong. We want one shared way for tests to tap the first suggestion, so tests read as user steps.

Today each test finds the list by id and casts it to RecyclerView. It waits until the adapter's itemCount is above zero, calls settle, calls performClick on the item view of the holder at adapter position 0, and settles again. This appears in OnboardingSignInTest, in two places in OnboardingTest, and in two FiltersTest cases, for both recyclerViewLocations and recyclerViewAddress. I'll add a Screen extension beside waitFor in this shared test helper file. It takes the list id and does exactly those steps, so behaviour stays the same.

The callers then import it from start and call it with the id. Where the RecyclerView import is no longer used, it can go. I'm using a fully qualified RecyclerView in the helper rather than adding an import. The `!!` on the view holder stays, so a row that isn't laid out after settle still fails loudly. The waitFor failure message still comes from describe(). The existing tests exercise the helper. They should still pick Lyon and Marseille and pass their location checks.